WebActivity has two small readability problems. In onBack, the guard tests whether webGroup is null twice, which looks like a typo. The dialog-ad callback names its boolean isSuccess, which does not match what the flag means. Both should read clearly, with no change in behaviour.

In onBack, the condition `webGroup == null || webGroup == null` repeats the same check. Behaviour is correct: a null webGroup falls through to super.onBackPressed. But the duplicate makes a reader wonder whether a second field, perhaps a web view, was meant. I don't see another candidate in this method, so I'll reduce it to a single null check and not guess at a second field.

In showNativeAdsDialog, the lambda passed to DialogAdUtils.showDialogAd names its second parameter isSuccess. The flag probably signals a close rather than success, so I'm renaming it isClose. That is worth confirming against DialogAdUtils's callback. The lambda ignores the flag either way and always calls closeNativeAdsDialog(result), as the comment says.

This belongs with the parallel cleanups elsewhere: the clearer name in IWebGroup.shouldOverrideUrlLoading, the ShareType and SPConstant constants in AppJS, and ReturnCode in WebGroup. No test needs to change. A quick manual check should confirm that back with a null webGroup still exits and that closing the ad dialog still returns the result to the page.